The test for opening a type 6 push in the in-app browser only checks half the path. It builds a tap result by hand and passes it straight to the app's push handler, so it never touches the notification the user actually sees. If the app's notification extender shows the push with a tap action that doesn't reach the handler, nothing catches it. The test should start from an incoming push, let the app display it, tap that displayed notification, and check that the browser opens over the main screen and loads the page address from the push.

Right now `notificationLinkOpensInTheBrowser` fills an `OSNotificationOpenResult` whose payload's additional data holds `Type` "6" and a `NewsUrl`. It hands that to `new NotificationHandler(app).notificationOpened(tap)` and then reads the next started activity from the application shadow. This proves the handler routes type 6 to the browser. It says nothing about how the notification is shown or what tapping it does. Since the app shows pushes through its own notification extender, the real path is: the extender receives the push, builds a notification with a content intent, and the tap on that intent reaches the push handler. That middle step is the part I want covered.

So I drive the extender as a service. `Robolectric.setupService` gives me a live `CustomizedNotificationExtender`. Its work entry point, `onHandleWork`, is protected on `JobIntentService`, so I look it up there, make it accessible, and invoke it on the service instance. The call then dispatches to the extender's override. I chose this over enqueueing work because it runs the handling synchronously in the test thread, with no job scheduling to pump.

The intent has to look like an incoming push. It carries `title` and `alert` extras, plus a `custom` JSON string whose `i` is a notification id and whose `a` object carries the same `Type` "6" and `NewsUrl` the old test put into additional data. After the call I take the first notification posted to the `NotificationManager` shadow and send its `contentIntent`. That is the closest a unit test gets to a real tap.

The tap probably starts the main screen first and the browser on top of it. Reading only the next started activity could then land on the wrong screen, so I pick the started activity through `Screens.next(1)`. I still need to check that this helper returns the browser intent in that order. I then start it with `Screens.start`. The assertion stays the same: the `WebView` with id `webview` must have last loaded exactly the `NewsUrl`. This pins down the whole chain from push data to loaded page. The direct OneSignal model imports and `JSONObject` are no longer needed in this test.